The tracking calls across the live SDK still go through the older EventTracker entry points (sendEvent and send), and the decoration view's login path still builds its login argument from ProfileData. All tracking should go through EventTracker's sendLog entry point, and the login call should be built with the builder it now expects, so these call sites stay consistent and keep compiling.

In the decoration view's click handler, a logged-out user gets a login call built from ProfileData.newBuilder().build(), whose result feeds a TimedWidgetConsumer bound to the view. A logged-in user gets "livesdk_subscription_click" sent through EventTracker.sendEvent, with request_page "live_detail", subscription_source "ad", Room::class.java and a fresh EventParams. The same migration to sendLog runs through other callers too, such as the PK fragments, the gift banner tracker and the rematch listener. So I switch this call to sendLog and keep the event name, the label map and the arguments as they are. The comment still holds: only the logged-in branch sends the event, and the login path does not.

The login argument becomes GiftViewModelManager.newBuilder().build(), and I swap the import to match. That is an unclear name for a login parameter, so I still need to check that login's signature really accepts it and that an empty build gives the same default login behaviour as before. A test should check that a logged-in click logs "livesdk_subscription_click" once with those labels, and that a logged-out click starts login and logs nothing.